On the doctor detail services tab, a failed network request leaves the screen stuck. The loader keeps spinning, nothing appears, and the services saved from earlier visits are never shown, even though they are shown when the device is offline. Instant video is also handled wrongly. A doctor who offers only instant video gets the "no services" text next to the instant video option. When the server sends `inst_video` as null, the instant video option appears anyway. A failed request should fall back to the saved services. Instant video should count as a real service and appear only when it is actually offered.

Right now `getServiceDetails` creates a new Volley `RequestQueue` on every call and never stops it. The error listener only logs the `VolleyError`. `loader` stays visible, no layout is shown and `emptyText` never appears. The fallback to `getFromCache()` is used only when `HelperActivity.isConnectingToInternet` reports no connection. So a device that is "connected" but whose request fails (timeout, server error) ends up with a spinner and nothing else. That is the main thing to fix.

In the error listener I want to hide the loader, call `getFromCache()`, and then show `emptyText` if `videoLayout`, `chatLayout`, `instantLayout` and `clinicLayout` are all still `GONE`. That check relies on `getFromCache` making layouts visible for the rows it finds, which is probably how it works in the offline path. I still need to confirm that it does not show `emptyText` itself in a way that conflicts. On a first launch the cache may be empty, and then the empty text is the right outcome instead of an endless spinner. Because the queue is per call, I stop it in both the success and error listeners so its dispatcher threads don't pile up. A shared application-wide queue would be cleaner, but that is a larger restructure than this bug needs. The comments about where data comes from and who hides the loader need updating to match.

For `inst_video`, the check is `has(...)` followed by `getString(...)` not equal to the empty string. A JSON null passes `has`, and `getString` turns it into the text "null". That is non-empty, so `instantLayout` appears for a doctor without instant video. `isNull` is true both for an absent key and for JSON null, so it covers both cases in one check. In those cases the else branch still runs `deleteService("Instant Video")`, so a stale cached row is dropped too. The remaining edge case is an object value, which `getString` still renders as text and treats as present. That matches the existing comment.

Separately, the instant-video branch never sets `isServiceFound`. A doctor with only instant video therefore reaches the `isServiceFound == false` check and shows `emptyText` over a visible instant option. Setting the flag in that branch fixes it, and the comment near that check should then list instant video among the services that count.

Tests should cover these cases. A request error with cached rows shows those rows and hides the loader. A request error with an empty cache shows `emptyText`. An `inst_video` of JSON null hides `instantLayout` and removes the cached instant video row. A response whose only service is instant video shows `instantLayout` without `emptyText`. The successful path should still hide the loader and populate the layouts as before.